The response adapter for AddToWishlistMutation, like several sibling adapters, reaches its scalar adapters through an `Adapters.` prefix (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`). That form probably does not resolve against the apollo3 API these adapters build on, which blocks the module from compiling. The adapter should use the scalar adapters the way that API exposes them to Kotlin code. Parsing and serialising the error and wishlist payloads must not change: the same fields, the same nullability, and the same handling of the enum and fragment parts.

Today the error object and the wishlist object both read and write their scalar fields through the `Adapters` holder. In the error object, `message` uses `Adapters.StringAdapter`. In the wishlist object, `__typename` uses `Adapters.StringAdapter`. `id`, `name`, `sharing_code` and `updated_at` use `Adapters.NullableStringAdapter`, and `items_count` uses `Adapters.NullableIntAdapter`. The enum fields, `code` and `visibility`, go through their own `WishListUserInputErrorType_ResponseAdapter` and `WishlistVisibilityEnum_ResponseAdapter`. The file already imports `list` from the apollo3 API, so the composition helpers are taken as top-level functions there. The scalar adapters are the odd ones out.

The cause is most likely that in the apollo3 API the built-in scalar adapters are top-level declarations in `com.apollographql.apollo3.api`, not members of a Kotlin object called `Adapters`. An `Adapters` name may exist for Java callers, but it is not something Kotlin code can import and dot into the way this file does. So the fix is to import `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly, drop the `Adapters` import, and call them by their plain names. Nothing else in the file needs to change.

I could bring back a local `Adapters` object that forwards to the real adapters, or use an import alias, and keep every call site as it is. I'd rather not. That adds a layer that only exists to hide the mismatch, and it would differ from the neighbouring adapters. Those are moving the same way: the product details and single RMA adapters switch from `Adapters._nullable(Adapters._obj(...))` to chained `obj().nullable().list()` calls, and the wishlist item fragment adapter switches to the same direct scalar imports. Explicit per-name imports, with no wildcard, also match how this file already imports `list`.

The thing to guard is that nullability stays exactly as it is. `__typename` and the error `message` must stay on the non-null `StringAdapter`, so an explicit null value still fails at that point. The four string fields on the wishlist must stay nullable, and `items_count` must stay `NullableIntAdapter`. A mix-up such as `StringAdapter` for `id`, or a nullable adapter for `message`, would still compile and only show up at runtime. So I'll check each field against its declared Kotlin type. The `toJson` side writes field names in the same order, and the comment about the fragment adapter writing its own keys stays, so serialised output should not change.

Beyond this file, every adapter under the adapter and fragment packages that still names `Adapters.` or `BooleanExpressions` needs the same treatment. The product details adapter, for example, also replaces `BooleanExpressions` with `evaluate` and picks up `possibleTypes`. I still need to search the project for remaining references and leftover imports, since one missed file keeps the build broken. Unused imports such as `NullableDoubleAdapter` in files that never use it are harmless but worth a look.

For tests, the main check is that the module compiles. After that, a round trip of an AddToWishlistMutation response should pin behaviour down. Read a JSON payload with the user error and the wishlist fields, some nullable ones null and `items_count` set, then write it back and compare. One case should give the error `message` or wishlist `__typename` as null and expect a failure, and another should give null `id` and `items_count` and expect them read as null.